The shared static that records which home sub-page is showing, the feed or discover, has an unclear name that says nothing about what it holds. Give it a name that describes the home sub-page position, so readers of the home tab, back handling and tests can follow it.

AppconstantFtg.INT_SUB_GRAF_POS is a public static int that starts at 0. FragmentTab1Home resets it in onCreate and sets it in showSubPage. It also reads it in isFeedShown and in setUserVisibleHint to decide whether feed video plays. MainActivity checks it in the back handler and in the home-tab tap to call passCallBackForFirst. The name is unclear, so the value reads as an opaque counter, even though the FragmentTab1Home class comment says it is the current sub-page. I'm renaming it to HOME_SUB_PAGE_POS rather than adding accessors, because a plain rename keeps behaviour identical.

Every reference has to move together. That means the field itself, the FragmentTab1Home class doc comment and uses, the MainActivity comment and conditions, and HomeFeedJobsTest. The test's assertions stay the same: 1 after tapping txtHomeTabDiscover, and 0 after onBackPressed. They should now use the new name. Any other callers elsewhere in the project still need a look so nothing keeps the old name.